The export step that builds the save-page parameters is hard to read and easy to break. It checks the template layout's visibility against a bare 0 and remaps the editor's entry source to the save page's source type through a switch of bare numbers, such as 2 to 8 and 10 to 13. Nobody can tell which entry point each number means without looking it up. I want this mapping and check to be self-explanatory, with the same behaviour as now: every existing source maps to the same save-page type, and unlisted sources keep the default.

Today ExportModule builds a SaveParameter from SaveParameter.from(1), sets canPopRate from activity.fromHome, and sets usedTemplate by comparing templateLayout.getVisibility() with 0. A comment notes that 0 is View.VISIBLE. It then switches on editIntent.fromType with literal cases 1 through 7 and 10, assigning literal fromType values 1, 8, 9, 10, 11, 13, 12 and 2. The numbers carry meaning only through memory. The pairs are easy to misread because some input values appear as outputs of other cases, such as 10 as a case and 10 as the result of case 4. A later edit to one side could silently break the mapping.

I want to use named constants on both sides: EditIntent.FROM_* for the incoming source and SaveParameter.FROM_* for the save-page type, plus View.VISIBLE for the visibility check, which makes the comment redundant. I lean on constants the two classes already own instead of a local lookup table or a private mapping in this module. The names then stay tied to where the values are defined, and the switch reads as a direct pairing such as FROM_RETOUCH_BTN to FROM_RETOUCH_BTN. Moving the mapping into SaveParameter would be tidier still, but it changes more than I need and touches other files.

The main risk is a value mismatch. For each case I need to confirm the EditIntent constant equals the old literal and the SaveParameter constant equals the old result: gallery 1 to 1, retouch 2 to 8, makeup 3 to 9, hair 4 to 10, tattoo 5 to 11, banner 6 to 12, camera image 7 to 2, and filter 10 to 13. The constants also need to be static final compile-time ints, or the switch will not compile. Any value absent from the switch still falls through and keeps the default from SaveParameter.from(1). Nothing else in the module has to change beyond importing android.view.View.

A test should pin the mapping: each listed fromType produces the expected SaveParameter.fromType, an unlisted value leaves the default untouched, and usedTemplate is true only when templateLayout is visible.